When the user swipes between pages in the payout method pager, the activate and deactivate callbacks go to the wrong pages. The page that becomes visible should receive onPageActive, and the page that was visible before should receive onPageInactive. This needs to hold even when the page list has been switched.

In setPrimaryItem, when the primary item changes, the current code looks up the page at the new position and calls onPageActive on it. It then looks up the page at currentIndex and calls onPageInactive. The comment claims currentIndex still points at the old page. But the variable names are crossed, since the one called previousTarget is the new page. Also, getPages().get(currentIndex) depends on the page list being the same list the old index referred to. If getPages() has switched since the last call, that index can point at a different page, or run past the end of the list.

The old page is already held in currentItem, which is the object the adapter last made primary. So I cast currentItem to CoordinatorLayoutPage and deactivate it before replacing it, skipping this when it is null on the first call. Only then do I activate getPages().get(position). Deactivating first is the natural order. currentIndex is still updated, and it probably serves other code. A test should swap the page list and then change pages, and check that the previously shown page gets onPageInactive and the new page gets onPageActive. It should also check that the first selection activates its page without any deactivation.